The procedures screen's Kotlin file still imports the old Android support library classes (design, v4, v7). The rest of the project is moving to AndroidX, and mixing the two breaks builds and types. This file needs to compile against AndroidX too.

This file, in package com.brilario.library.procedures, pulls AppBarLayout and CoordinatorLayout from android.support.design. It takes Fragment and LinearOutSlowInInterpolator from android.support.v4 and RecyclerView from android.support.v7. Other modules, such as the common Java base fragment and SurgeriesFragment, already use androidx or are switching to it. A class that still extends the support Fragment probably won't interoperate with androidx-based hosts or with extension functions written for androidx types. The fix is to replace each import with its AndroidX equivalent: the material appbar package for AppBarLayout, androidx.coordinatorlayout for CoordinatorLayout, androidx.fragment for Fragment, androidx.interpolator for the interpolator, and androidx.recyclerview for RecyclerView.

The class names stay the same, so the body of the file shouldn't need edits. I still need to check that any API it calls (scroll listener overrides, nullability of activity or context) matches the androidx signatures. The build.gradle dependencies for these artifacts probably also need a look. A compile check plus a quick launch of the procedures screen will show whether anything breaks.